Saving OCR result text to a txt file always reports success. The toast "保存成功，返回文件列表即可看见Txt文件!" appears, and the path is recorded, even when opening or writing the file throws. Users are told the file exists when it doesn't. The save should report failure when it fails, and should only record the file path when the write actually completed.

Right now the background save opens a FileOutputStream on tempfileOne with append=false, writes the UTF-8 bytes of tv_result's text, and closes it. FileNotFoundException and IOException are caught and only printed. After the try block, txtPath is set to tempfileOne's absolute path no matter what happened. A runnable posted to the main thread then dismisses the dialog and always shows the success toast. A failed write therefore looks exactly like a good one.

I'll track a local flag that becomes true only after write and close both return. I'll assign txtPath only when that flag is set. Then I'll copy the flag into a final variable so the main-thread runnable can pick the success text or "保存失败！". This is simpler than restructuring the error handling or moving the toast into onPostExecute. The comment says no onPostExecute is defined, so that would widen the change.

One edge case: if write throws, fos stays open, and that is left as is. The file handling just before this block probably also needs a look, and so does whatever reads txtPath. A test should force the write to fail and check that the failure toast shows and txtPath is not updated.